The onActivityResult overrides in our activities that take the result of the copy-range picker call their parameters arg0, arg1 and arg2. That makes the request code, the result code and the returned intent hard to tell apart when reading or changing the range-label logic. Give them meaningful names across these screens so the code is easier to follow. Behaviour must not change.

Today this override switches on arg0 and treats case 1 as the picker's return. It checks whether arg1 equals -1, which is Activity.RESULT_OK. It then reads the "range", "range_name", "BUMEN" and "rangeID" extras from arg2 to set range, the ae_tv_name label and rangeID. Nothing is broken. The problem is only that the names hide which value is which, so the comments have to do the explaining. I'll rename the parameters to requestCode, resultCode and data, which are the names Android's documentation uses, and update every reference. I'll do the same in the sibling activities that share this range-picker pattern, so the handlers read alike.

I'm deliberately not folding other cleanups into this. I could replace -1 with RESULT_OK, add the missing super.onActivityResult call here, or pull the duplicated label-building into a shared helper. Each of those is a behavioural or structural change and deserves its own review. I'll leave the existing comments as they are, since they still describe the logic accurately.

The risk is a missed reference, and the compiler would catch that. A test only needs to confirm behaviour is unchanged. Two names are shown whole. Three or more show the first two plus a count in department or colleague wording, depending on BUMEN. A non-OK result leaves range and the label untouched.